When the user leaves the fix screen while an image verification is still running, the request keeps going. Its result or error is then delivered to an activity that is already gone, where it can crash or leak. The work should stop when the screen closes.

Right now FixActivity shows the loading dialog and subscribes to the Observable returned by ImageServiceFactory.createService(1).verify(imagePath). It observes on the main thread and calls showImage or handleError. The Disposable from subscribe is discarded, so nothing ever cancels the subscription. If the activity is destroyed mid-request, the callbacks still run against a dead activity and its views and dialog. Because they are method references to this, the activity also stays reachable until the stream ends.

I will keep each subscription in a CompositeDisposable field and clear it in onDestroy, before calling super. I use clear() rather than dispose() so the container stays usable. I prefer a container over a single Disposable field because repeated verifications can overlap, and each one must be cancelled. A test should start a verification, destroy the activity before it completes, and check that neither showImage nor handleError runs.